CommentReportActivity takes its `onClick` click extension from the ngplugin common package, unlike the dialogs that use the shared kol extension. Its binding is also private, so helper classes outside the activity cannot reach its views. It should use the shared extension and expose its binding.

Right now CommentReportActivity pulls `onClick` from com.netease.ntunisdk.ngplugin.common. Several other screens, such as the date picker, the media info sheet and CustomBottomSheetDialog, are moving to com.netease.kol.ext.onClick. I want this activity on the same shared extension so the common package's version is no longer needed here. The call sites keep the same name, so only the import changes. I still need to check that the kol extension has the same receiver and lambda shape, and whether it debounces.

The other change is visibility. `mBinding` is `private lateinit`. Listener or helper classes that hold the activity probably need to touch its views, the way GroupTaskSelectListener reads `dialog.mBinding`. So I am dropping `private` rather than adding accessor methods. It stays lateinit, so a helper that reads it before onCreate would fail. A check should confirm that the report screen's click handlers still fire once per tap after the import change.